The election tests leave two behaviours unchecked. The voting-machine test presses keypad buttons and confirms a vote, but nothing verifies that the keypad plays its click sound for each press and the confirm sound once, only on confirmation. The campaign-swipe test only checks that the next card appears. It never checks that a right swipe casts the player's vote for that campaign's politician, or that reporting the campaign image now on screen sends a report with the right kind, target and sector. These are user-visible flows, and a regression in either would currently go unnoticed.

Today the voting-machine test clicks button1 and button2, waits for "Bruno Lima" to appear with "PRESIDENTE" as the office, confirms, and checks that the candidate's vote count went up by one and that the "VOTO CONFIRMADO" toast showed. The urna fragment also plays sounds: a "click" on each keypad press and a "confirm" on confirmation. The test never looks at them, so a broken or swapped sound call would pass.

To see what was played I want Robolectric's ShadowSoundPool. The fragment's sounds are probably AndroidSound objects that hold a private soundPool. They load their asset from a file descriptor, so the shadow has no path or resource id to look them up by. The shadow's lookup helpers are keyed on those, so I read its playedSounds list directly. I'll add a small static helper, `played(fragment, sound)`. It uses the reflection `field` helper, which I'm assuming is in JobTestBase and should check. The helper reaches the sound field on the fragment, then its soundPool, then the shadow's playedSounds. Because I keep the live list, I can grab it once after the two presses and assert again after confirmation. The expected counts are 2 clicks and 0 confirms after the presses, then 2 and 1. That pins down that confirm sounds exactly once and adds no extra click. Whether the second "VOCE JÁ VOTOU" confirmation plays a sound I leave unasserted.

The campaign test, `campaignSwipedRightShowsTheNextOne`, gets a new name that says what it now covers. After the swipe it already checks that one card left the stack and that the title shows `campanhasList[0]`. The swiped card is the one at index 2, and I assert its title is "Vote Carla" so the fixture ordering is explicit. The swipe should call the confirmvoto endpoint, so I await until `ProfileEndpoints.of(server.world()).profile(player("g-bruno")).votedFor` is the same Politic as `player("g-carla")`. The call is asynchronous, so an await is needed rather than an immediate assert. Identity comparison should be fine if the world returns the same instance, which is worth confirming.

Next is reporting. Clicking `denunciar_imagem` should show a child DialogFragment tagged "confirmeDenuncia". I await it and press its positive AlertDialog button, then await the "Enviado com Sucesso" custom toast. I then read the first entry of `CommentEndpoints.of(server.world()).reports`. Its kind should be "image", its id Ana's player id, since her campaign is now on top, and its sectorType "13". Its reporter should be Bruno. I'm assuming the stub server already records reports this way and exposes kind, id, sectorType and by. If the field names differ, the assertions change and the fragment does not.

A list comparison of the three report fields gives one readable failure message instead of three separate ones. The risk is that `reports.get(0)` sees reports from other tests if the world is shared. The test base probably resets the world per test, but I should check that before relying on index 0.

No production code changes. The only imports needed are SoundPool, ShadowSoundPool, CommentEndpoints and ProfileEndpoints. Together the tests pin down the sound counts, the vote cast by a right swipe, and the exact payload of the image report.